The API access error warning in the base music stand activity should appear when the access token refresh fails. Its event handler is marked with an unclear `h_2` annotation rather than the standard Otto subscriber annotation, so it probably never receives that event.

On each resume, BaseMusicStandActivity builds a fresh anonymous busEventListener. Its onApiAccessTokenRefreshFailed method calls showApiAccessErrorWarning, and onPause unregisters that same instance. The method is tagged with `ig.h_2`, whose meaning is unclear. The bus from BusProvider is probably an Otto bus, and Otto finds handlers through com.squareup.otto.Subscribe. If so, the listener registers with no handlers, and the refresh-failure event goes nowhere. I will switch the import and the annotation to Subscribe. I won't add a wrapper or alias annotation, because the other bus-aware fragments, dialogs and activities get the same one-for-one swap, and the annotation should mean the same thing everywhere.

Otto looks up annotations on the runtime class, so an anonymous listener still works. The handler must stay public and take exactly one event parameter. The register/unregister pairing stays as it is. A test should post ApiAccessTokenRefreshFailedEvent while the activity is resumed and expect the warning to show. It should also confirm that nothing is delivered after onPause.